The sequence FFI converters compute their allocation size by summing per-element sizes through a project-local helper in `unnamed.Sizes`. That duplicates what the Kotlin standard library already provides. The converters should use the standard summation so the project-local helper is no longer needed, while every size they return stays the same.

In `FfiConverterSequenceTypeBlendModeInfo`, `allocationSize` walks the list and asks `FfiConverterTypeBlendModeInfo` for each element's size. It collects those longs in `sizes` via `Messages.addLong`, then returns `Sizes.sumLongs(sizes) + 4L`, where the 4 bytes hold the element count. The summing helper lives in our own `unnamed.Sizes`. Its sibling converters use either `sumLongs` or `Sizes.total`. Keeping a private summation utility alive for this one job is needless surface, and `CollectionsKt.sumOfLong` from the Kotlin collections library does the same over a collection of longs.

I'll swap the import and the call here, and do the same in every other sequence converter. That includes the ones using `Sizes.total(accum)`, so that no user of `unnamed.Sizes` is left behind. Other callers probably still need a search before the class itself can go. The summation has to stay plain long addition, and an empty list must still give 0 plus 4. A test should pin the total for an empty sequence, a single element and several elements, comparing against the known per-element sizes plus the 4-byte count.